On the campaign members screen (J19), when the list is filtered by a status such as "Đã gửi thư mời" and the user changes one member's status from the note screen, the new status must show on that member's own row, and the other rows must stay as they were. A filtered position mapped onto the wrong row would quietly show one member's status on another, so this needs to be pinned down.

`CamCustomerActivity` lets the user filter the members list by status from a context menu. Each row's `imgUpdateStatusCustomer` opens `CamCustomer_NoteActivity`, which returns a result that the list applies to a row. The risk is that the row is matched by a position in the filtered adapter while the update goes into the full list, or the other way round. Then the new status would land on another member, or would shift the rows that are left. The existing tests in this class probably cover the unfiltered path. I want one that exercises the filtered path from start to end.

The test applies the "Đã gửi thư mời" filter, clicks the status button on row 2 and checks that the note screen opens for "Hoàng Văn Nam". It picks "Đăng ký tham dự", saves, and waits up to 20000 ms for the note screen to finish. It then passes the note's result code and intent back to the list through `receiveResult`. Two assertions cover both failure modes. Row 1 must still be "Trương Thu Trang", so no neighbour has moved or been overwritten. Row 2's `txtCamp_Cus_Status` must now read "Đăng ký tham dự", so the right row has the new status. The test also fixes the current behaviour that the changed member keeps its row in the filtered view instead of dropping out at once.